The recent-call and recent-SMS picker screens each have their own copy of the code that returns a chosen number to the calling screen. The two copies can drift apart, so both should share a single return path with identical behaviour: the number in the "number" extra, RESULT_OK, then close.

Right now RecentSMSLog.onListItemClick reads the "address" column from the clicked cursor row. It puts that value into a Bundle under "number", wraps it in an Intent, calls setResult with Activity.RESULT_OK and finishes. RecentCallLog does the same with CallLog.Calls.NUMBER. The only difference is which column gets read, so I'm pulling the bundle/intent/setResult/finish part into a static helper on RecentCallLog that takes the activity and the number. Each screen then keeps only its own column lookup.

A static helper taking an Activity is simpler than a shared base class. Both screens already extend ListActivity and differ only in the adapter and the column. Once the SMS screen calls the helper, the Activity and Intent imports there are unused and go away. Tests should check that picking a row in either screen ends it with RESULT_OK and the right "number" extra.